Once a monitored server or a monitor has been added to a load test, it can't be edited. The monitors list has buttons to add a server, add a monitor, clone and delete, but none to change anything. Today, fixing a typo in a server's name, pointing it at a new host, renaming a monitor or correcting its settings (such as a MySQL port) means deleting it and building it again. I want the selected server's name and host, and the selected monitor's name and type settings, to be editable in place. The edits should survive saving and reopening the project, and the same duplicate-name and host checks as when adding should apply.

The monitors panel is a JTree of servers, each with its monitors under it. Its toolbar has add server, add monitor, clone and delete buttons. updateButtons enables add monitor, clone and delete whenever getSelectedObject() is non-null. Nothing in the panel posts an update. It only posts delete commands and listens for created, deleted and property-update notifications. So a change to an existing entry has to be made by deleting and recreating it, which loses the monitor's identity and its history.

The command side already exists. MonitoringServerUpdateCommand takes a project id, a server id, a property name and a value. MonitoringMonitorUpdateCommand takes a project id, the server id, the monitor's id and a credentials object. The tree already listens for property-update notifications, so I expect it to refresh once the engine applies the change. I still need to check that "Name" and "HostName" are the property keys the server command expects. The agent list is getting the same kind of edit button, so I'll make one small shared dialog and use it in both places rather than write two. It takes a title, a name, an optional host (null means no host field), an optional settings component and a callback that returns false to keep the dialog open. The dialog itself rejects an empty name or an empty host. Everything specific to the domain stays in the callback.

A monitor is edited by reading its current credentials with MonitorUtils.readCredentials. If that returns null, I do nothing, because there is no form to show. Otherwise I embed AbstractCredentialsEditor.createCredentialsEditor for the parent server and those credentials, so the user sees the same type-specific form as when adding. On OK, I check loadTestFacade.verifyIsUniqueMonitorName, passing the monitor itself so it doesn't collide with its own name, plus the service type and the server. If the name is taken, I show the add dialog's DuplicateName message and keep the dialog open. If it is free, I set credentials.name and post the monitor update with the whole credentials object, since the settings fields have probably already written into it.

A server gets name and host fields. The name must not match any other server's name; I compare with !s.equals(server) so an unchanged name passes. The error reuses ServerNameAlreadyExist. The host goes through isMonitoringServerIPOk(server, host, true), the same check the add path uses. Then I post a "Name" update only if the name changed, and a "HostName" update only if the host changed. That way a dialog closed with no changes sends nothing and doesn't trigger extra notifications.

The edit button sits in the toolbar next to the others and follows the same hasSelection rule. editSelection checks for a monitor first and otherwise falls back to the server from getSelectedServer(), so a selected monitor opens the monitor form and not its parent server's. The class comment needs to mention editing. New message keys are needed for the button label, the two dialog titles, and the dialog's Name, Host and Empty strings, and those live in resource files outside this class.

A test should select the server row, change its name and host, and check that the tree label reads "Web server (web-host)". Then it should select the MySQL monitor row, rename it and change the port to 3310. After saving and reopening, the server's name and host, the monitor's name and its "port" property of 3310 must all come back. This shows the commands were applied by the engine and are not just displayed in the tree.